The add screen calls an unclear helper `Q` to hide the title bar, which is not the AppCompat way of doing it. Its Cancel handler also refers to `Main_cash1`'s shared edit flag under a name that no longer says what it means. The screen should build and hide its title correctly. Cancelling an edit should still clear the flag under a clearer name.

In `onCreate`, `add_Activity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then passes the same constant to `Q`, whose purpose is unclear. Because the class extends `AppCompatActivity`, the supported way to drop the title is `supportRequestWindowFeature`. I swap `Q` for that and leave the plain `requestWindowFeature` call and `setFinishOnTouchOutside(false)` as they are. `Q` probably doesn't resolve cleanly, so making up a helper to match it would only keep the confusion alive.

The Cancel listener resets `Main_cash1.editState` to 0, but only when `prefs.readString(..., "cash_id")` is not "no", meaning an existing tally is being edited. The field now reads as a pending-edit marker, so this site and its comment move to `editPending`. The declaration in `Main_cash1` and every other reader or writer of the old name have to be renamed along with it, which still needs a project-wide check.

A test should check two things. Cancelling while a `cash_id` is set sets the flag to 0. Cancelling with "no" leaves the flag unchanged. Both paths should finish the activity.